The SDK's log-level type is called LogLevel2 in app.executor. The "2" suffix means nothing, and every class that logs has to import and spell this odd name. The wanted outcome is that callers in the login, consent, registration, payment and init paths use a plainly named LogLevel with the same INFO and ERROR levels. Log output and behavior stay exactly as they are, and the code becomes easier to read and maintain.

Right now LoginResultHandler imports app.executor.LogLevel2 and passes LogLevel2.INFO or LogLevel2.ERROR to SdkLogger.log. It does this in onSuccess, before saving the user through UserStore, and in onError. The same pattern appears in LoggingCallback, CmpLayer1View, QuickLogin, FirebaseConsentService, RegisterHelper, AppInitCallback, PaymentRequest and probably more callers. The suffix is unclear and gives no meaning, so I want the type to be called LogLevel everywhere. This is a straight rename. I don't want a second type or an alias kept beside the old one, because that would leave two names for one concept.

In this file only the import and the three log calls change. Tags, messages and the control flow around the loggedIn check stay the same. The enum itself has to be renamed in app.executor, and SdkLogger's signature probably needs to take the new type. Every remaining reference to LogLevel2 across the project still needs a look, or the build breaks. There is no change in behavior to test beyond a clean compile. A quick check that SdkLogger still emits at INFO and ERROR for these callbacks would confirm that the rename kept the constants the same.